When a viewer opens a live room, most of what the room should show on arrival never appears or never happens. The pinned comment and its author, the coupon count, the red packet entry and its status, the draw countdown and the ad banners are missing. The room's impression, click and fan-recommendation reports are not sent, and the follow button ignores whether the viewer already follows or is a fan. The room should load all of this on entry, keep the header's follow button in step with the follow state, and open the shop when its logo is tapped. Otherwise viewers miss promotions and the shop loses its analytics.

The live room fragment keeps only a bare red packet view today. It has nothing for the red packet's status text, the draw entry's countdown, the welcome line or the help-sort marker, and no record of when the draw opens. Nothing in the room asks whether the viewer is a living shop fan, and the room does not report ad impressions or fan recommendations. The only test of this area that I am extending checks likes, so none of this first-screen behaviour is pinned down. I am filling in the fragment elsewhere, and in this test class I want two tests that describe the room from the outside.

The first test answers the fan check as qualified and opens the room with a `duid`. It then waits until the pinned comment text, a coupon count of 2, a like count of 5680 and a hidden `shop_follow` all show together. These arrive from separate asynchronous calls, so I wait with `idleUntil` on the combined condition rather than asserting straight away. After that I check the pinned author name, a visible red packet showing "正在疯抢", and a draw text ending in "小时后开奖". I match only the ending because the hour count depends on the clock.

For the ad banner I use `WDBRoute.routes()` and check that tapping `ad_gif1` routes to a webview with the ad's link, rather than looking for started intents. That keeps the assertion at the routing level the app itself uses. The test also checks the request log for `live.reportcpc`, `live.report/`, `live.realTimeData` and `live.isLivingShopFan`. The fan-recommendation report must carry the `duid` from the launch URI. The request log probably spans several lines, so that match needs the dot-all flag.

The second test opens an already loaded room with the follow button visible. It then sets `LiveManager`'s remind state to true, which is the tick that signals a follow, and expects the button to disappear. I drive that state directly instead of tapping, so the test covers the header following the shared state wherever the follow came from. Last, tapping `shop_logo` must route to the shop detail with the room's shop id, 2001.